Several Robolectric UI test classes each carry their own copy of the same helpers: signing a seeded account in through the server's login reply into the app session, laying out a RecyclerView so a row can be fetched, and reading the message of the alert on screen. The copies have drifted. One reads the alert without checking that an alert is actually the latest dialog, and this class's booking-list opener can move on before any rows exist. I want one shared version of each helper, used here the same way as in the other test classes, and a booking list opener that reliably finds its first row.

This test class defines its own private helpers. `signIn` builds an email/password map, calls `callLoginApi` when the type is "1" and `callDriverLoginApi` otherwise, then puts the type and the returned `LoginDTO` into an `AppSession`. `dialog()` returns "" unless the latest dialog is a showing `AlertDialog`, and otherwise returns the text of `android.R.id.message`. `row(int)` picks `rv_images` or `rv_booking` from the current fragment's view, measures and lays it out at 1000 by 2000, and returns the item view at the given position. `UserBookingsTest` and `BookCargoTest` repeat the sign-in and the layout code almost line for line. `UserBookingsTest`'s `dialogMessage` has no guard, so it would fail or read the wrong thing if the loader were the latest dialog.

I am moving all three helpers into `AppTest` as `storeUser`, `row(RecyclerView, int)` and `alertMessage`. In this class that means removing the private `signIn` and `dialog`, calling `storeUser` where `signIn` was called, and calling `alertMessage` in every assertion and `waitFor` that read the alert. The shared `storeUser` chooses the driver login when the type is "2" and the user login otherwise. That is the reverse of the old test here, but the only types used are "1" and "2", so each account still goes through the same endpoint. `alertMessage` keeps the guard that `dialog()` had, so a `waitFor` keeps polling while the progress loader is up and does not throw on it.

I am keeping the local `row(int)` because its choice between `rv_images` and `rv_booking` is specific to this class. It now hands the chosen list to the base `row(rv, i)`. The two signatures are overloads, so they do not clash. The `LoginDTO` import is no longer needed. I still need to check whether the remaining imports, `AppSession`, `HashMap`, `ShadowDialog` and `AlertDialog`, have other uses before I touch them.

The real behaviour change is in `openRow`. It waited until `activity.findViewById(R.id.rv_booking)` was visible. Visibility can become true before the bookings request returns and the adapter is filled. The lookup is also activity-wide, so it could match a list in a fragment other than the current one. If that happened, `row(0)` would get null from `findViewHolderForAdapterPosition` and throw. The new wait looks up `rv_booking` in `current().getView()` and waits until the adapter is non-null and has at least one item. That is exactly the precondition `row(0)` needs.

One edge I should keep in mind: `current().getView()` could be null for a moment right after the drawer click if the fragment has not created its view yet. If the driver-bookings test shows that, the wait should treat a null view as not ready. `waitFor` already fails with a timeout if the rows never arrive, which is the right failure mode.

No new test is needed. The three existing tests here must keep passing and cover what matters. The quote test checks the empty-quote alert and the sent-quote alert. It then checks that the trip starts and the delivery completes, moving the booking to "In Progress" and then "Completed". The profile tests check the saves with and without a photo, and the rule that a driver needs three vehicle images. `UserBookingsTest` and `BookCargoTest` have to pass against the same shared helpers.